The Robolectric tests have two different finger-tap helpers. TextEditorTest's tap checks only the centre point of the control, always taps the middle, and then idles the main looper for a full second. FinalScreenTest's press checks the control's whole bounds, taps at a chosen fraction of the width, and runs only the one posted click. The editor screen also always receives an 800x500 photo, but the result-screen test needs a photo taller than 3:4. I want one shared tap that every test uses, and a gallery photo whose size each test can set.

Today TextEditorTest.tap gets the control's position in the window and takes its centre. It asserts that the control has a size and that the centre lies inside the root view. It sends DOWN and UP one right after the other, then calls idleFor with one second on the main looper. FinalScreenTest.press does better. It idles first, checks that the whole rectangle is on screen, taps at a chosen fraction fx of the width, idles between DOWN and UP, and then calls runOneTask so that only the click the view posted gets run. SelfieTest and EditorActivityTest import press from FinalScreenTest, and EditorActivityTest also keeps its own private multi-pointer touch builder. So the same thing lives in three places, and the two tap helpers treat the looper differently.

I will make the press behaviour the only one, and keep it in TextEditorTest as tap(View, float). A plain tap(View) will call it with .5f. The check should cover the full rectangle, because a centre that is on screen does not prove the control is fully visible, and press already asserts the stricter thing. I will use getLocationInWindow and compare against the root view's width and height, as tap does now, and not against DisplayMetrics. I will send the events through the existing touch(screen, ...) helper so that every test shares one way to build events. Idling between DOWN and UP lets the pressed state settle. Running only one task afterwards keeps a tap from also draining later work, such as the FinalScreen progress view that a test wants to see VISIBLE before it idles. That test depends on tap not idling after the click.

The cost is that some callers relied on the old one-second idle. Picking from the "Choose from Library" list is one of them. The list item clicks only after its pressed state has shown, so openEditor needs its own idleFor of one second after tapping that item. It also needs an idle before it reads the latest dialog. The dialog button taps in job7 (the colour picker's positive button) and job9 (the delete confirmation) may leave work that the assertions need. I will add idle() after them, and also in pick between opening a tool strip and finding its view holder, because the RecyclerView has to lay out first. The double tap on addtext_btn stays. The first tap only asks for the ad.

For the photo size, openEditor takes a width and a height. The text-editor jobs pass 800, 500, so their coordinates and expectations stay the same. FinalScreenTest.openResult passes 300, 600, so the composed finalBitmap comes out taller than 3:4, which job27 asserts. That is probably what the fixed 800x500 photo broke.

Other files have to change with this. FinalScreenTest loses press and imports tap. SelfieTest switches its import to TextEditorTest.tap. EditorActivityTest drops its private touch builder and its SystemClock import. It uses TextEditorTest.touch on editView directly, and calls TextEditorTest.tap(slider, .9f) and tap on donetext. I still need to check that the shared touch accepts a view, an action and coordinates in the form EditorActivityTest needs.

The tests should pin down several things. Each tap must land on a control that is fully inside the screen, or fail. The slider tapped at .9 must end above 70. The text jobs must still pass with an 800x500 photo. The download, WhatsApp and more buttons on the result screen must each fire exactly once per tap, and the progress view must show before the idle and hide after it.